In the class that detects 5G connectivity, the logic for choosing a data subscription and network type uses bare numbers. A subscription ID of -1 stands for "no valid subscription / below Android N", and a network type of 0 stands for "unknown". Readers have to rely on comments to learn what these values mean, and nothing ties them to the platform's own definitions. The wanted outcome is that these checks and return values are expressed in terms of the Android framework's named values, so the intent is clear and behaviour stays exactly the same.

Right now getDataSubscriptionId returns SubscriptionManager.getDefaultDataSubscriptionId() on Android N and above, and -1 otherwise. Two callers test the result against -1. One builds a ServiceState and falls back to telephonyManager.getServiceState(). The other is is5GConnected, which falls back to telephonyManager.getNetworkType(). is5GConnected also starts networkType at 0. When a subscription is present it tries a reflective per-subscription lookup, and if the result is still 0 it uses the device-wide type. The comments have to explain that -1 means "no subscription" and 0 is NETWORK_TYPE_UNKNOWN. That is a sign the literals are carrying meaning the code itself doesn't state.

The fix is to use SubscriptionManager.INVALID_SUBSCRIPTION_ID and TelephonyManager.NETWORK_TYPE_UNKNOWN wherever those literals appear: the return value, both comparisons, the initial networkType, and the reflective-failure check. I'll reword the comments and the Javadoc to match.

The framework constants are compile-time values, so using them on a pre-N device is fine. Only getDefaultDataSubscriptionId needs the version guard, and it keeps it. Behaviour doesn't change as long as INVALID_SUBSCRIPTION_ID is -1 and NETWORK_TYPE_UNKNOWN is 0, which is what the current comments claim; I'll still check that against the SDK. One more point: getDefaultDataSubscriptionId can itself return INVALID_SUBSCRIPTION_ID on N+ when there is no data SIM. With the named constant, that case now clearly goes down the same device-wide fallback path, which the existing comment already describes.

Other code in the project that calls getDataSubscriptionId probably also compares against -1. Those places still need a look so they use the same constant. A test should pin down that, below N, getDataSubscriptionId returns INVALID_SUBSCRIPTION_ID. It should also check that is5GConnected falls back to the device-wide network type both when there is no subscription and when the per-subscription lookup reports unknown.